The pre-header step of the availability document wizard computes the document role type and an inventory-assignment requirement flag that nothing seems to use. This dead code misleads readers about how the step decides to fail and raises unused-variable warnings. I want it gone, with behaviour unchanged.

In the PreHeaderStepIdentifier branch, the code fetches a DocumentRoleType through getInventoryDocumentRoleType(), reads _document.hasInventoryStateVerification(), and combines them into userInventoryAssignmentRequired, which is true only for a Supplier role with verification on. Whether the step fails now depends only on loadInventory followed by loadValueInventory, as the comment explains. Any failure stops the step with the no-assignment message. The three locals appear to be leftovers from an older rule that tied the check to the supplier role. Keeping them suggests a condition that no longer applies.

I am deleting them rather than wiring the flag back in, because the intended behaviour is the unconditional load path described in the comment. Before I remove the calls, I need to confirm that neither getter has side effects the step relies on. In the same cleanup I am dropping the unused no-argument recalculateMasterLine overload in the product-list extension. Tests should show that the pre-header step still passes or fails exactly as before, for supplier roles and for other roles.